When the check-in screen first loads, it shows only a blank full-size area until data arrives. That feels broken and gives no hint of what is coming. It should show a placeholder skeleton of the layout instead. During a pull-to-refresh the real content should stay on screen as it does now.

Today CheckInScreen checks `state.isLoading && !state.isRefreshing` and, when that holds, draws an empty BoxWithConstraints that fills the screen, then returns early. That keeps both dialogs from appearing during a first load, which I want to keep, but the user just stares at nothing. I keep the same early return and the same full-size BoxWithConstraints, and give it a skeleton as its content instead of the empty lambda. Using BoxWithConstraints still makes sense because the skeleton can read the available width. It can then mirror the real layout's stacked or side-by-side hero at the 920.dp WebHeroStackBreakpoint.

The skeleton lives outside this file, so WebHeroStackBreakpoint goes from private to internal so it can use the same value. That keeps the placeholder and the real layout switching at the same width. The content is passed as a prebuilt lambda, `ComposableSingletonsScreen.webSkeletonLambda`. The name is unclear, and I still need to check that it is defined and visible from here. A test should pin down three things: a first load shows the skeleton and no dialogs, a refresh keeps the real content, and the skeleton switches layout at the breakpoint.